The records log screen still depends on helpers and a view-binding holder with meaningless short names. Its view fields are single letters that must be cast by hand before use (the radio group, the list, the title text, the search box), so it is hard to tell which view is which. I want this screen to use the project's named view lookup, base activity, adapter, app context and phone-number watcher, and a binding holder for this layout whose fields are typed and descriptively named. The screen must look and behave exactly as it does now. Other screens are getting the same cleanup.

Today `MyRecordsLogActivity` inflates layout 2131558430 in `onCreate` and resolves each child through `ViewFinder.findChildViewById` in a deep nested chain. The local `i` is reassigned before each lookup so that the final exception names the first missing id. When every view is found, it builds a `dk` holder, passing the `CoordinatorLayout` root twice, and calls `setContentView`. After that, every access goes through untyped single-letter fields with casts. `loadRecords` reads `(RadioGroup) currentBinding.i`. The setup block reads `(TextView) titleBinding.n`, `(RecyclerView) listBinding.j` and `(TextInputEditText) searchBinding.o`. The watcher block casts `o` and `i` again. Nothing says which letter is which view, and a wrong cast only fails when the app runs.

The behaviour is fine. The problem is that the names hide it. The imports `B4.ViewFinder`, `G3.AppContext`, `M3.BaseActivity`, `P3.SearchLogAdapter` and `n.PhoneNumberWatcher` have unclear names. Other screens in the same cleanup already point at `androidx.viewbinding.ViewBindings`, `appcontext.AppContext`, `widget.PhoneNumberWatcher` and the `Locale.language.BaseActivity`. This activity should match them. It also gets a dedicated `RecordsLogBinding` in `databinding` that exposes `typeGroup`, `list`, `title` and `searchInput` as properly typed fields, so the casts go away.

I am deliberately not flattening the nested lookup chain or restructuring `onCreate`. Rewriting it would be tidier, but the goal is a rename with no behaviour change. The chain's order and its "first missing id" reporting should stay exactly as they are. The two try blocks stay as they are, with errors passed to `oE.s` and swallowed, and so do the `Intrinsics` null checks on `binding`. The `oE` import remains. The radio ids compared in `loadRecords` (2131362597 and 2131362598), the `MyLinearLayoutManager(1)`, `setNestedScrollingEnabled(false)` and `new PhoneNumberWatcher(4, this)` also all stay put.

The risky part is argument order. `RecordsLogBinding` takes the same fifteen arguments in the same order that `dk` did. So the constructor has to map the ninth argument (`radioGroup`) to `typeGroup`, `recyclerView` to `list`, the `textView` at id 2131362744 to `title`, and the `TextInputEditText` to `searchInput`. The old letters `i`, `j`, `n` and `o` were just positions. If I shift one slot, the code still compiles, but `typeGroup` could end up bound to the wrong view, or a field could hold a view of an unexpected type. I will check the binding class field by field against the lookup order. Passing the root twice also has to be kept, because the third argument is one of its view fields.

Beyond this file, `RecordsLogBinding` has to exist in `databinding` with those public fields. `SearchLogAdapter` and `PhoneNumberWatcher` need to resolve at their new packages with the same constructors and `items` field. `BaseActivity` at its new location should keep the same contract. Other activities and fragments move to the same names at the same time, so any shared helper still referenced under its old package probably needs a look before everything compiles together.

A test should pin down the following:
- Each option in the radio group makes `loadRecords` pick the matching log source.
- Typing in the search field triggers the watcher.
- The list is filled when the screen opens.
- If a view is missing from the layout, the thrown exception still names the first missing id.